The SDK message handler has a couple of branches that return inside an `if` block and then return again right after it. This makes the control flow look more involved than it is. Tidy these spots so the handler reads plainly, without changing what any message does.

In the handler's switch, two branches end the same way. One queues a notice popup for the current user's login name. The other calls `SjyxSDK.eventListener.onSuccess(msg.obj)` when a listener is set. Each has a `return` at the end of its `if` block and another `return` straight after the block. Both paths leave the method either way, so the inner `return` does nothing. A reader may also stop and look for a fall-through that isn't there. I'll drop the inner ones and keep the single trailing `return`, which matches how the other cases end. I won't switch to `break`, because what follows the switch still needs a look.

This is part of a wider readability pass. Elsewhere, `i` becomes `id`, `b`/`b2` become `sameDay`/`show`, and `isNewLoginDay` becomes `isSameLoginDay`, since it returns true on the same day. A test should confirm the behaviour is unchanged: with a listener, `onSuccess` gets `msg.obj` exactly once; with a null listener, nothing is called and the handler returns normally.